The column list code for WeMedia authors is hard to read and review. Its method parameters and locals carry names like str, str2, z, j and article2, so it is not clear which string is the author id and which is the column id, or what the boolean means. The static helper that reports a failed load also has an unclear name. I want the column list model, its page observer and the column notify item to read plainly, with meaningful names throughout and the load-error helper given a descriptive name. Loading, caching and notifications must behave exactly as they do now.

Right now ColumnListModel keeps a cache of Article2 lists keyed by ColumnKey.of(author, column). loadColumn takes the last cached item and asks for the first page if the boolean is set, the cache is empty, or that item's pos is zero or less. Otherwise it builds a follow-up request with max_pos set to that pos and a fresh ColumnPageObserver holding it. notifyLoadSuccess sends status 2 when fewer than 15 items are cached and status 1 otherwise. The static access$2000 sends a LOAD_ERROR ColumnNotifyItem. Most signatures use str, str2 and z, so a reader has to trace the calls to learn that the first string is the WeMedia id, the second the column id, and the flag means "first page".

The behaviour is fine. The problem is the naming: the ordering of two same-typed strings is easy to swap by mistake, and the helper's name says nothing about what it does. I plan a pure rename. The helper becomes notifyLoadError, parameters become wmId, columnId and firstPage, and the locals get names that match their roles: key, lastArticle, modelHelper, requestBuilder, request and maxPos. ColumnPageObserver's onSuccess and onError get result, args, requestedPos, lastPos and cachedList. ColumnNotifyItem's constructors get wmId, columnId, firstPage and status.

I thought about making the error helper an instance method, or having the observers call dispatchNotify directly. A static method with the same argument order lets both callers change only the name they call, which keeps the change mechanical and easy to check. I also leave the two near-duplicate request-building blocks in loadColumn as they are. Merging them into one builder would be tidier, but it changes control flow, and this pass should be easy to verify as behaviour-neutral. The duplicate names modelHelper2, requestBuilder2 and request2 are a little clumsy, but they keep the two branches clearly separate.

The edge cases stay in place, so I have to keep them intact while renaming. The pos <= 0 guard still sends the request to the first-page path. The first-page path still uses the shared pageObserver and a WeMediaTag with true, and the follow-up path uses false. The observer still compares its stored position with the cache's last pos, using -1 for an empty cache, so stale or repeated replies are dropped. An empty page still reports status 0. The enc parameter and decoder are still attached only when wm_column_encode_switch is on. The comments refer to the flag by name, so the loadColumn doc comment has to say firstPage instead of z.

Other code has to move with this. ColumnPageObserver.onError and ListSaveObserver's error path both call access$2000. They must switch to notifyLoadError with the same arguments: false from the page observer and true from the save observer. Any other caller of access$2000 elsewhere in the project still needs a search, because a missed one would no longer compile.

Tests should pin down behaviour rather than names. A follow-up load should send max_pos equal to the last cached pos and emit LOADING with firstPage false. A first-page load, or a cache whose last pos is zero, should emit LOADING with true and no max_pos. notifyLoadSuccess should report 2 below 15 cached items and 1 at 15 or more. A page reply should be ignored when the cache's last pos has moved. Errors should report LOAD_ERROR with firstPage false from the page observer and true from the save observer.